Several local names in HeaderComposable's content lambda are misleading. The second parameter of j is called ownerState, but it is the item index passed to the lazy grid item content. The composition-local map is called compositionContext, and the inserting flag is called $dirty4. This makes the header layout code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now j takes (scope, ownerState, composer, changed) and unboxes the second argument as an Integer only to throw the value away. That matches an item index, not any owner state. Further down, the value from $composer.l() is stored as compositionContext. It is then written with q0.r_2.D under d2.f.d, which looks like the slot for the composition-local map, so localMap fits better. The boolean read from $composer.S is named $dirty4 even though it has nothing to do with the $dirty change bits. It picks between $composer.k(constructor) and $composer.k0(), which is the inserting check, so I'll call it inserting.

I'm only renaming locals and parameters. The method signature types, the call order and the arguments all stay the same, so nothing outside this method has to change, and the Integer cast stays in place. The matching renames in unionBounds, addHeader and FadingEdgeDrawer are the same kind of cleanup. No new test is needed. Existing rendering of grid headers should behave the same, and a quick check that the file still compiles is enough.